The dp-to-pixel helper in com.misadex is being renamed from DensityUtil2 to DeviceUtils2. Callers such as the recharge pay-type grid still import and call the old class, so they will stop compiling once it is gone. Every caller needs to move to the new name with its pixel spacing left unchanged.

Right now CommonRechargePayTypeBinder imports com.misadex.DensityUtil2. Its view holder sets up a GridSpacingItemDecoration with 2 columns and 12dp of spacing, which it converts to pixels with DensityUtil2.dpToPx(ApplicationBase.instance, 12). The same dpToPx call appears in many other places: NewerGiftPackPaytypeView, BuyNobleSucNewActivity (Kotlin), CircleStrokeView, WaveHeartView, GifPanelController, UserAlbumAdapter, SetYourPhotoActivity, DiscoverFragment, DynamicReplyBinder and LiveRedPacketSendFragment. Some pass an int, some a float, and they use either ApplicationBase.instance or ApplicationBase.appContext.

I will replace the import and the call site with DeviceUtils2.dpToPx, using the same arguments, across all callers in one sweep. I am not keeping a deprecated alias for the old name, because a second name would let new code keep using it. I still need to check that DeviceUtils2.dpToPx accepts both int and float dp values and returns the type each caller expects. Some callers assign the result to an int and one to a float. I also need to search for any remaining DensityUtil2 references, including files that use it without an import. The best test is a clean build, plus a quick look that the 12dp grid spacing renders the same as before.